The UTS tasks cannot reach the manager singleton or set the mid. They read the shared instance under a lowercase name, and the debug-set task calls a mid-update method by another name, so neither resolves against this class. Both should resolve, and they must act on the one existing singleton and its existing mid logic.

UtsManager2 exposes its singleton only as INSTANCE and offers setMid for changing the mid. Before init, setMid just records mid and newIdHash. After init, a changed hash restarts every session and stores the new hash. The UTS tasks look up the singleton as `instance`, and the debug-set task calls `updateMid`, so those references fail. I could rename INSTANCE and setMid, but other callers probably use the current names, and that still needs a look. So I'm adding aliases instead. A second static field initialised to INSTANCE points at the same object, so no second manager ever exists. `updateMid` only delegates to setMid, which keeps the before-init and after-init behaviour in a single place.

One detail to watch: the new method sits between setMid's doc comment and setMid itself, so the comment may end up attached to the wrong method. A test should check that `instance` is the same object as INSTANCE. It should also check that calling updateMid before and after init behaves exactly like setMid, including the session restart when the hash changes.